The catalog dialog's public methods have confusing names. The method that shows it with a title looks like an overload of the dialog's own show(), and the one that scrolls to a chapter reads like a property setter. Callers, including the new book detail page, need names that say what each method does.

CatalogDialog has two public methods. show(title) calls super.show(), sets mTitleTv's text, then works out the current position from adapter.getCurrentChapterPosition(). setScrollChapter(currentChapter) does nothing unless the adapter has items. Otherwise it takes currentChapter minus 5 and scrolls only if that is above 0. Sharing the name show with Dialog.show() makes call sites ambiguous: a reader can't tell whether the title setup runs. "setScrollChapter" suggests it stores a value, when it actually acts on the list. I'll rename them to showWithTitle and scrollToChapter. Renaming is better than adding wrappers, because it keeps a single clear entry point.

The bodies stay exactly as they are, so the empty-adapter guard and the minus-5 offset don't change. Every caller has to be updated. That is probably the reader and the book detail page's catalog button; I still need to search the project for the old names. A test should check that showWithTitle still shows the dialog and sets the title, and that scrolling on an empty adapter does nothing.